In the filter picker's row binding, the local names do not match what they hold. The check-mark image is called as if it were some other kind of view. The renderer pulled from the callback has a name that says nothing about it. A redundant copy of the bound slot also sits inside the click handler. This makes the selection and filter-switching logic harder to read and maintain. The names should say plainly what each thing is, with no change in behaviour. The transfer picker gets the same cleanup.

In onBindViewHolder, the filter list finds the image view, the text view and the check view for each row. It shows the check only when selectedIndex equals position. On click, it sets selectedIndex, and if filterCallback is non-null it casts that to LoadingDialog and takes its renderer. It then picks a GlFilter from the slot's item ordinal and calls setFilter. The check view is named bfvFilterCheck, which does not describe an ImageView. The renderer is held in plsLoaded, a name whose meaning is unclear. The click handler also copies itemSlot into a local slot before switching on its ordinal, which adds nothing, because itemSlot is already captured.

My plan is to rename these to match their siblings: ivFilterCheck sits alongside ivFilterImg and tvFilterTxt, and renderer names what it holds. I will drop the slot copy and switch on itemSlot.item.ordinal() directly. Since the listener's anonymous class already reads itemSlot, capturing it there behaves as before. I am not touching the LoadingDialog cast, the ordinal-based mapping, the null filter for ordinal 0 and values above 9, or the notifyDataSetChanged call. This is purely a naming cleanup, and folding in behaviour fixes would blur the review.

The transfer view has the same pattern: bfvCheck, a slot copy, presentActivity and plpLoaded. I will rename those the same way so the two pickers read alike. No test should change outcome. The existing checks on which row shows the check and which filter reaches the renderer for a given item should still pass, and a build is enough to confirm the renames are complete.